The binding classes for our layouts (the no-connection popup, the no-connection screen, the news search item, the connected profile screen and others) are built on a homegrown binding contract and a homegrown child-view lookup helper. Nothing else in the Android ecosystem recognises them, so they cannot be handed to code or tooling that expects the standard AndroidX view binding types. We want these classes to be ordinary AndroidX view bindings and to resolve their child views the standard way. Binding behaviour must not change: the same views are bound, and a missing view still fails the same way.

Right now ViewNoConnectionPopupBinding declares that it implements bindingcore.LayoutBinding. Inside its bind method, a labelled missingId block looks up every child through viewlookup.ChildViews.findById(id, rootView). Each result is cast to the field's type (TextView, ImageView, ConstraintLayout, ProgressBar), or kept as a plain View in the case of separation_textView. A null from any lookup breaks out of the block. The id variable holds whichever id was tried last, so the missing-view error after the block can name it. The other binding classes follow the same pattern, including ViewNoConnectionBinding, ViewNewsSearchItemBinding and ViewMyProfileConnectedCommonBinding.

The root cause is that both the contract and the lookup are private to this project. Because the classes implement LayoutBinding rather than androidx.viewbinding.ViewBinding, no standard API can accept them. The custom lookup also leaves us maintaining a helper that does what the library already does. I plan to implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from findById, so I have to swap root and id at every call site and cannot do a blind rename. The two old imports go away and the two androidx.viewbinding imports are added next to the other androidx imports.

One alternative the code invites is keeping LayoutBinding and having it extend ViewBinding, or keeping ChildViews as a thin wrapper around the library call. Either one leaves two names for a single concept and keeps the reversed argument order alive in our own code. Another option is to drop the per-class code and turn on Gradle's generated view binding. That would rewrite these classes entirely and throw away the hand-written documentation comments, such as the notes on layout_progress_bar versus progressbar_connection_dialog. A direct swap is smaller and keeps everything else the same.

I need to keep a few edge cases intact. The null checks and the break missingId flow stay exactly as they are, so a missing child still produces the same error path naming the id that was tried last. The casts stay too, which means a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The existing comments describe that behaviour, and it must remain true after the swap. separation_textView is still bound as a plain View with no cast. In other classes, cases such as skeleton_profil are looked up as a plain View and then wrapped in their own binding, and the outer lookup only needs the same call swap. Where a class reuses rootView directly as a field, as rootViewNoConnection does, no lookup is involved.

Beyond this file, every binding class that uses LayoutBinding or ChildViews has to be converted in the same pass. If not, callers end up with a mix of types. The build must declare the androidx viewbinding artifact; that still needs a look. ViewBinding requires getRoot, so I should confirm that each class's existing root accessor matches its signature. Once nothing references the bindingcore and viewlookup packages, they can be deleted, and any code typed against LayoutBinding has to move to ViewBinding.

A test should inflate or build a matching view tree, call bind, and check that each field is the expected child and that the object is an instance of ViewBinding. A second case removes one id, such as button_inscription, and checks that bind fails with the missing-view error for that id. A third case puts a view of the wrong type under imageview_close_connection_dialog and checks that a ClassCastException is thrown.